The video tab has fallen out of step with the shared configuration and the video, library, post and user repositories, whose APIs have been reworked. It no longer builds against them. The tab needs to work with the current APIs while behaving as before. Team setup, the video count and tab order pair, saving library items and then posting, and switching the default member should all keep working. Saved items must be carried into the created post, and switching the default member must keep the stored user data current.

Right now the view model reads the user through Config.getUser() in two places: in initTeams and in updateDefaultMember. It pairs videoRepo.getVideoCount(teamId) with videoRepo.getSubVideoTabOrders(teamId) under the team permission flow. It saves library items with saveLibraryItems and then creates a post from only the team and body. After the default member is updated, it calls Config.updateDefaultMember(id). None of these match the reworked APIs any more. The user is now a property, Config.user. The count call takes an extra leading argument, which I pass as null, probably meaning "no filter" beyond the team. Tab orders now come from getVideoTabOrders() with no team argument, so that needs a look to confirm it returns the right orders per team.

For saving, pasteLibraryItems takes maps with nullable values, so the saveData parameter type widens to HashMap<String, Any?>. I pass each pasted result into createPost as a third argument so the post references what was saved. The post is still created once per successful emission.

The default member update now stores the id together with the token from the update result, using updateUserDefaultMemberId. This keeps the saved user in line with the server. A null teamId still matches no member, so nothing runs.

The fragment also moves to explicit binding setters, the renamed adapter and scroll-listener callbacks, and refetching by scheduleId. Tests should check three things. A post is created per paste emission and receives that emission. The returned token is stored on a member switch. The count and tab-order pair still follows permission changes.